When the checklist screen opens for a booking, it looks in the checklist cache for an in-progress checklist before building a new one. Nothing writes a checklist there from the session store, so progress is lost and the user starts over. Checklists in progress should be kept per booking and per checklist type so they can be resumed.

Right now SessionStore can persist a checklist state as JSON under "com.obrotra:ChecklistState" in the main prefs. It has no way to store a whole Checklist in the cache prefs under the per-booking, per-type key that ChecklistActivity reads. The cache-reading side and its key scheme probably already exist as getChecklistCachePrefs and getChecklistKey(context, bookingId, type). The cleanest fix is a save method that uses exactly those two helpers, so the read and write sides cannot drift apart on prefs file or key format. I'd rather do that than invent a separate key or reuse the single ChecklistState slot, which can't tell bookings or types apart.

Edge cases: a null checklist should be a no-op rather than writing "null" JSON. The context gets the same Intrinsics.checkNotNullParameter guard as elsewhere. The key depends on checklist.getChecklistType(), so two types for one booking don't overwrite each other. Writing uses apply, so it is asynchronous. A test should check that saving and then reading with the same booking id and type returns an equal checklist, that a different type or booking doesn't see it, and that saving null leaves any existing entry in place.